The editor boards, the EditorComponent base class and the intent providers all pass intent data as EditorIntentInfo2, with its odd numeric suffix. Every one of them should use the plain EditorIntentInfo name instead. That way the intent type is named one way everywhere, and overrides, providers and construction sites keep matching after the rename.

EffectKitBoard builds an EditorIntentInfo2 when it handles a group code. It fills groupCode and templateId on it, then overrides onIntentInfo(EditorIntentInfo2) from EditorComponent. The base class stores the same type in its intentInfo field and reads it from args by its class key. The name is the only issue, but it is part of a signature shared across the hierarchy. If this board switches alone, its @Override no longer matches the base method and the build breaks. So the import, the local construction and the override parameter all move to EditorIntentInfo together.

Besides this file, EditorComponent's field, its args lookup and its default onIntentInfo all need the new name. So do FilterBoard, AudioBoardTab, TransitionTab, ThemeBoardTab and KitBoardPanel, the getIntentInfo providers, EditorIntentProvider, and WorkSpaceCallback, which constructs the object. The args map key should probably move to EditorIntentInfo.class wherever values are put in, or the lookup returns null. The test I care about is the build compiling with every override and field still typed consistently.